When I drag one finger across the photo in edit mode to erase or paint the mask, the stroke stops partway or the image pans instead. A single-finger stroke should paint its whole length, and panning or zooming should happen only with a second finger.

Right now onTouchEvent in MyBitmapView paints the mask with one finger while isClick is set. It returns false when there is no mask, the view has no width, or more than one pointer is down. The gesture view that wraps it keeps panning and zooming enabled the whole time, though. So a one-finger drag probably gets picked up by its controller partway through the stroke, the image moves, and the rest of the path is never drawn.

My fix is to switch pan and zoom off on the gesture controller's settings at ACTION_DOWN of a painting stroke. In the early-return branch they go back on, which covers a second finger, edit mode being off, and no mask. That way panning and zooming are still there when painting isn't. I'll add a test that dispatches a horizontal one-finger stroke through the decor view. It should check that the mask is cleared at the stroke's far end, not just near where it started.